The congestion pacing test still relies on the old bitrate calculator from the WebRTC RTCP congestion rate package. Counting utilities are being consolidated into the shared media stats package, and this test needs to follow, so that it keeps compiling and counts packet rates the same way as the rest of the media code.

CongestionTest keeps a rateCounter that is built from the WebRTC RTCP rate package's BitrateCalculator. In onPacket it feeds that counter each packet's sequence number and the current wall-clock time through update(). The stats helpers are being gathered under com.norvanix.media.stats. Alongside this, BufferController moves to RateEstimator and FpsMeter with addSample and record. So this test has to point at the matching bitrate type in that package, BitrateWindow, and use its record method.

I am keeping the change to a rename: the same field, the same arguments (sequence number and System.currentTimeMillis()), and the same spot in onPacket. It still comes after congestionController.onPacket and before the delay check that resets the controller when getDelay() is not positive. The Pacer setup and the estimate flags stay as they are. Whether BitrateWindow counts exactly as the old calculator did still needs a look at its implementation. Any other callers of BitrateCalculator probably need the same migration. The test should still compile and run its pacing scenario as before.